Some UI tests flake because they check cookies or open the next screen while network answers are still in flight. Worse, the app's request queue can be replaced when a screen changes, so answers sent by an earlier screen's queue go unwatched. The test helper that waits for pending requests needs to cover those earlier queues too, so the settings, logout and video tests become deterministic.

Right now the waiting helper reads "mCurrentRequests" from MLSessionActivity.mQueue via reflection and waits until that set is empty, locking on it while it checks. That only covers whatever queue the static field points to at that moment. In the settings test the bookshelf screen sent requests on its own queue before settings opened, and those answers can still set the store's cookie after the test has cleared it. Capturing the old queue in the test and passing it in is more direct than tracking every queue the app ever creates, so I'll let the helper take any number of queues. With none given it keeps today's behaviour and uses the current one. Given several, it waits on each in turn, older screen first.

Callers need updating. The settings test waits on the main screen's queue and then the current one before checking the cookie. It stops the queue around the clear-cache tap so the tap's usage log can't put a cookie back before the assertion, then starts it again. The logout test waits before its cookie assertion. The video helper waits for the shelf's follow-up request for course licences before tapping.